The app's small helpers (the online check, the placeholder colour for a grid slot, the banner interval and saving an int preference) sit in a class with an unclear short name, inside a package that belongs to a Google library rather than to the app. The day/night theme helper has the same kind of unclear name. Callers end up reading calls like `c5_2.h(this)` or `p_2.a(this)`, which say nothing about what they do. I want these helpers under the app's own package, with names that say what each one does, and no change in behaviour. That way the photo grid, ad placement and offline handling are easier to follow and maintain.

Right now `HelperActivity` calls `p_2.a(this)` just before `super.onCreate` to set the day/night theme. When it builds the favorites grid, it gives each `PhotoItem` a placeholder colour from `c5_2.n(imageIndex)`, where `imageIndex` cycles from 1 to 10. It checks connectivity with `c5_2.h(this)` before loading ads. It then spaces banners using `c5_2.a(this)`. That same call sets the first `adPosition`, advances it on each pass of the `while (adPosition <= items.size())` loop, and gives the insert index. `setupAdAt` also uses it to skip to the next ad slot. Every one of these reads as noise. The class also lives in `com.google.android.gms.internal.measurement`, which is a library's namespace and not ours.

The root issue is naming and placement, not logic. The helper class is our own: it reads `R.color.placeholder*` and `R.integer.banner_interval` from this app's resources. So it belongs next to `EmptyStateItem`, `FavoritesStore` and `DefaultWordClickListener` in `common`. I'll move it there, call it `AppUtils`, and give the methods descriptive names: `placeholderColor`, `isOnline`, `bannerInterval`, `saveInt`. The theme helper becomes `DayNightTheme.apply` and stays in `app.dispatch`. I could inline the small helpers at each call site, but they are used in several files: `AdLoadListener`, `MainPagerAdapter`, the startup runnable and the favorites test. Keeping one class avoids copying the resource lookups around. I'm also deliberately not caching `bannerInterval` in a local inside the ad loop. This should stay a pure rename, so signatures and call counts remain as they are.

Some edge cases stay exactly as they are, and I want the names not to hide them. `placeholderColor` indexes `COLORS[i - 1]`, so it only accepts 1 through 10. The favorites loop wraps `imageIndex` back to `FIRST_VALUE` once it reaches `MAX_VALUE`, and `MainPagerAdapter` passes `i % 10 + 1`. The banner loop only ends if the interval is greater than 1. The existing comment says so in terms of "a", so I'll reword that comment and the worked example (interval 5, 12 photos, banners at indices 4, 9 and 14) to talk about the interval instead. The `<=` condition, which can place the last banner one past the last photo, is unchanged.

Other files need to change with this. `AdLoadListener` is already in `common`, so it only drops the old import and calls `AppUtils.bannerInterval(activity)`. `MainPagerAdapter` switches to `isOnline` and `placeholderColor`. `FavoritesTest` needs the new import. The startup runnable drops its `c5_2` import and imports `AppUtils`, and its consent setup is being renamed along the same lines (`ConsentManager`, `consentInformation`, `consentManager` on the activity). Any callers of the old `c` method, now `saveInt`, probably exist elsewhere and still need a look. `p_2` callers in other activities also need to be checked so nothing still refers to the old name.

In `HelperActivity` itself, the imports change: `p_2` becomes `DayNightTheme`, `c5_2` goes away, and `common.AppUtils` comes in. The theme call must stay before `super.onCreate`, and the `overridePendingTransition(0, 0)` branch for `from_favorites` stays ahead of it, as today.

For tests, the favorites test is the right guard. It checks that banners (`j_2`) take span size 3 and photos span 1. It also checks that each photo's background colour equals `context.getColor(AppUtils.placeholderColor(photo % 10 + 1))`. Because the behaviour is meant to be identical, that test should pass with only the import and call renamed. It pins down both the colour cycle and the span size given to banners and photos.